The filter search use case model publishes its progress through a set of generic, unrelated state classes: an item-count state, a default state, a result holder, a result wrapper and two error states. The filter screens and the filter loading view then have to guess which of these belong to filter search, and they do not clearly agree. I want one closed set of states that belongs to filter search alone and says what each means: skeleton loading, dialog loading, loaded and staying, loaded and going back, and error in the view or in a dialog. That way the screen and the loading view can handle every case explicitly.

Right now FilterSearchResultUseCaseModel extends SimpleNetworkUseCaseModel<AbstractDefault>. In VIEW mode it sends ItemCountState(numberOfPossibleItems) before the request, and in every other mode, including a null mode, it sends DefaultState. On success it sends SearchResultHolder when stayOnScreen is set and SearchResultWrapper when it is not. On error it sends ErrorStateView or ErrorState, again split on VIEW. The bundle's view type comes through a getSerializableCompat helper. None of these state types says anything about filter search, and FilterLoadingView matches on LoadingState and reads its count, while the model sends ItemCountState. Unless one extends the other, which still needs a look, the skeleton count the model computes probably never reaches the view.

The underlying problem is that AbstractDefault is a shared base type, so a `when` over it can never be complete and mismatches like this do not show up at compile time. I will introduce FilterSearchState as a sealed type with LoadingSkeleton(count), LoadingDialog, Loaded, LoadedGoBack, ErrorView and ErrorDialog. Then I will parametrise the model on it. Each branch keeps its current condition and only the value sent changes, so the VIEW versus other split and the stayOnScreen split stay exactly as they are. I could instead keep the generic classes and only fix the view's type check, but that leaves the consumers guessing, and the names would still not say "skeleton" versus "dialog" or "stay" versus "go back". The base class call becomes SimpleNetworkUseCaseModel<FilterSearchState>(0, bundle). I need to check what the leading 0 controls in the base constructor before relying on it. I will also swap the local getSerializableCompat for androidx BundleCompat.getSerializable, which returns null for a missing or mismatched value, as the old path presumably did.

Some edge cases carry over. A null filterStateView still goes to the dialog loading and dialog error paths, because the check is an identity comparison against VIEW. numberOfPossibleItems defaults to 0, and FilterLoadingView already falls back to 10 placeholder rows for a count of zero or less, so LoadingSkeleton(0) stays meaningful. stayOnScreen defaults to false, so by default the result takes the go-back path.

Other code has to follow. FilterLoadingView has to take FilterSearchState and read getNumberOfLoadingItems() from LoadingSkeleton. FilterScreen has to consume the new states, probably using a small showErrorMessage extension for the dialog errors. Any other collector of filterSearchUM's channel needs a look too.

Tests should drive the model with bundles covering VIEW, non-VIEW and missing view type, and with stayOnScreen both true and false. They should assert the exact sequence: LoadingSkeleton carrying the bundle count versus LoadingDialog, then Loaded versus LoadedGoBack with the result, and ErrorView versus ErrorDialog with the error message on failure. A view test should confirm that a LoadingSkeleton with count 0 renders 10 rows.